In MenuListAdapter.updateView, the local that holds the row view's tag has a vague, generic name. That makes the page-dependent dispatch to market, gardeningshop and eygptStore harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today updateView stores mCurrentPage, reads convertView.getTag() into a local called obj, and checks whether it is an ItemHolder. If it is, the method casts it and hands it to market for page 7, gardeningshop for page 9 or eygptStore for page 40. Otherwise it logs obj.toString() under "ContactItemProvider:". The name obj says nothing about where the value comes from. A reader has to look back at the assignment to see that each cast is of the view's tag. Naming the local tag makes each use explain itself. I prefer a plain rename to pulling the cast into a separate ItemHolder variable, because this is a readability change and I don't want the shape of the method to shift.

Every use has to be renamed: the instanceof check, the three casts and the log call in the else branch. Nothing outside the method refers to this local, so no other file needs to change. The comment in the else branch notes that a null tag would throw on toString. This rename leaves that path and the page numbers untouched, and handling the null tag is separate work. No new test is needed, since behaviour does not change. Existing coverage of the three pages and of a non-ItemHolder tag should still pass as it is.